UpdateParser's parseJson relies on a helper from the android.support.v4.media.session package, which has nothing to do with update parsing. The parser should call the matching helper from the com.bumptech.glide package instead, leaving how update JSON is turned into an UpdateEntity unchanged.

Today parseJson first calls a_2.H() and throws away any result. Only then does it hand the JSON string to Gson to build an UpdateParseResult. The comment says an update is offered only when the reported versionCode is above 45, with every other field copied unchanged. The names a_2 and H say little about what the call does. What is clear is that it ties this update class to a media-session import. I will replace it with com.bumptech.glide.d_2.z(), written fully qualified, and drop the a_2 import. I considered removing the call entirely, but I don't know its side effects, so I keep a call in the same position.

The call must still run before parsing, and its return value stays unused. The Gson step and the versionCode rule stay as they are. Other users of a_2.H() still need a look. A test should confirm that parseJson still returns the same UpdateEntity for JSON with versionCode above 45 and at or below it.